The right-click handler for the Akatsuki transformation puts three armor pieces on the user, and each one sits in its own scope block that copies `entity` into a throwaway local first. The result is padded and hard to scan, and it makes the three nearly identical steps look more involved than they are. I want this section written plainly, acting on `entity` directly, with exactly the same behaviour for players and other living entities. The comment tying armor indices 0, 1 and 2 to FEET, LEGS and CHEST should stay.

Right now, once the earlier check has left the armor slots empty, the procedure opens three separate braces. Each one declares `Entity _ent = entity` and then branches. A `Player` gets `f_35975_.set(index, stack)` at index 0, 1 or 2 with the boots, leggings or chestplate, followed by `m_6596_()`. Any other `LivingEntity` gets `m_8061_` with `EquipmentSlot.FEET`, `LEGS` or `CHEST`. The `_ent` alias does nothing, because `entity` is never reassigned. The braces exist only to give each alias its own scope.

I plan to drop the alias and the braces and write three flat `if (entity instanceof Player _player) … else if (entity instanceof LivingEntity _entity) …` statements, keeping the order and the index-to-slot pairing. I could fold the three into one loop over an index/slot/item table. I'm not doing that here because sibling procedures use the same repeated per-slot shape. One is the transform-off handler that clears slots with `Blocks.f_50016_`, and another is the status procedure that swaps in the Spider-Man pieces. Those get the same flattening, so they stay recognisably parallel. The existing comment moves up to sit directly above the first statement.

The one thing to be careful about is scoping. A pattern variable declared in an if/else-if chain is only in scope inside the branch where the match holds, and it doesn't leak past the statement. So reusing `_player` and `_entity` in three consecutive statements is legal. Java does not let a pattern variable shadow a local that is already in scope, though, so I still need to check the enclosing method. The earlier block that calls `_player.m_150109_().m_6596_()` on `_entity` appears to close before this point, but I should confirm that no `_player` or `_entity` local is still live around these statements. Apart from that, runtime behaviour should be unchanged: the same writes, the same inventory-changed calls, in the same order.

To test this, I'd pin down that a player using the item ends up with the Akatsuki boots, leggings and chestplate in armor indices 0, 1 and 2, and that the inventory is marked changed. A non-player living entity should get the same items in FEET, LEGS and CHEST. Nothing else in the inventory should move.